The firmware update controller has fallen out of step with the reworked storage paths and app settings. It still refers to the old names for the firmware folder, the storage root and the update mode, so firmware files are no longer listed or located, and scan results are not filtered against the current setting. It needs to read firmware from the same folder the downloader now fills, and to respect the current update-mode setting. The connection layer also needs a way to tell the controller whether a device is in bootloader mode and whether an update has begun.

Today DfuController lists firmware by reading dfuDir from the main listener, builds a chosen file's path from basePath plus dfuDirName plus the file name, and in onDeviceScanned returns early unless the app settings' dfuMode equals 1. The storage and settings classes have been reworked around them: the firmware folder is now dfuDirectory (the same folder the download service fills for files of type "dfu"), the root and prefix are storageRootPath and dfuPathPrefix, and the mode value is status. The controller still uses the old names, so it has to follow the new ones.

I am keeping the behaviour and changing only the names. The null checks stay in place: when dfuDirectory is null or list() returns null, nothing is offered. The path is still built by plain string concatenation, so I still need to confirm that dfuPathPrefix carries the separators that dfuDirName did. Otherwise the file resolves to the wrong place, and setFirmwareFile still stores it as a "file" URI without complaint. The early return in onDeviceScanned keeps its exact comparison against 1, and I should confirm that status keeps the meaning dfuMode had.

I am also adding two private flags, bootloaderMode and dfuStarted, both starting false, and giving each a public setter so the connection manager can report these states. Nothing inside the controller reads them yet. Whatever logic depends on them, and the callers that set them, still need checking. Tests should pin three things: files placed in dfuDirectory are offered, and a missing folder offers none; the resolved file path points into that folder; and scan results are ignored unless status is 1.